When loading a teacher's pending student applications fails, whether from the driver, the connection or the query, the whole program exits and every open window closes. The user should instead get a message explaining that the applications could not be read, and the application should keep running.

Right now, any exception in mainjj of GuidTeacherSelectStudentSqliteData prints "失败" and the exception to the console, then calls System.exit(0). That ends the JVM and takes down every window, including the main teacher screen, with no explanation on screen. I'll keep the console output and replace the exit with a JOptionPane dialog reading "读取学生申请失败: " plus the exception message, so the user learns what happened and the session survives.

The risk is that mainjj now returns normally after a failure, so the caller goes on to build a JTable. columnName is probably still null in that case. GuidTeacherSelectStudent has to check for a null columnName and return before opening a window. The sibling loaders for reviewing teachers and already-selected students have the same System.exit and need the same treatment. A test should force a connection failure and check three things: the JVM stays up, a dialog appears, and no empty student window opens.